In ScheduleAdapter, getScheduleDate builds its result in a local variable that starts as an empty string, is reassigned once and then returned. This redundant temporary adds noise to the method. It should return the formatted schedule range directly, with identical output.

getScheduleDate declares returnStr as an empty string with the other locals and never reads that empty value. Near the end of the method it assigns returnStr the concatenation of the AM/PM prefixes, the hour and minute substrings of startTime and endTime, a tilde, and the duration in parentheses, then returns it in the next statement. The variable only carries the value from one statement to the next. I will drop the declaration and return the concatenation directly. Inlining is the plain cleanup here, and it matches the same treatment of the temporary result copy of receivedMsg in ScheduleFragment.

The expression and its evaluation order stay exactly as they are, so the returned string does not change. This includes the case where startTime or endTime is shorter than four characters: substring still throws at the same point. A test should check that a known start/end pair still produces the same formatted range and duration text.